The mic check in checkMicTest creates a voice room with id 999 that is never tracked, so stopMicTest(999) cannot close or release it. Each call also leaks another room. The mic check should be stoppable and released the same way startMicTest rooms are.

Right now checkMicTest creates a HYVoiceRoom with the fixed id 999, sets the listener and calls checkMic. It never puts the room into mAllVoiceRooms. The javadoc says so outright: the room is never added to the map or released here. So a later stopMicTest(999) probably finds nothing to close. Each repeated check also leaves another live room behind.

The fix is to follow what the javadoc says startMicTest does: store the room under 999L in mAllVoiceRooms, so stopMicTest(999) closes and releases it. That raises the duplicate case. If a room with id 999 is already in the map, from an earlier check or a real room with that id, creating a new one would overwrite the entry and orphan the old room. In that case I log an error and return without doing anything. Since the method is synchronized, the check and the put are atomic with respect to other synchronized creator methods.

Tests should cover three things. After checkMicTest, stopMicTest(999) releases the room and empties the entry. A second checkMicTest while 999 exists creates no new room. The listener of the existing room stays in place.